Building the security object with a valid application goes wrong: the startup checks in the constructor ask for the application context before the object's context field has been set. Those checks should use the application handed to the constructor so they run against a real context.

In the constructor of HCEAPISecurity, both try blocks get a PackageManager by calling getApplicationContext(). That method probably reads an instance field that is only assigned after these checks finish. So at this point it likely returns null, or a context that is not ready yet. The call would then fail with a NullPointerException. Depending on what the surrounding catch blocks do, which I still need to check, that exception either escapes construction or is quietly swallowed, so the block never does its work. The constructor already receives `application`, so the simplest fix is to call `application.getApplicationContext().getPackageManager()` in both places.

I could instead move the field assignment above the checks. I don't want to change the order in which things happen in the constructor, though, because later code may depend on the field being set only after the checks pass. Using the parameter keeps that order as it is. I'll add a short comment so no one switches back to the getter. A test should construct the object with a mocked application. It should assert that the package manager is taken from that application's context in both blocks, and that construction no longer fails because of a missing context.